After a GeoGridBase subclass is deserialized, its property-change support is null. Calling setOrigin, setE1 or setE2, or adding or removing a listener, then fails. Deserialized grids should behave like freshly built ones, with working change notification and listener registration.

The `changes` field is declared transient and set only by its field initializer. Java serialization skips the field initializers of a Serializable class when it rebuilds an object, so the field comes back null. The Javadoc already warns that setOrigin, setE1, setE2 and the listener methods fail in that state. The cleanest fix is a private readObject that calls defaultReadObject and then builds a new PropertyChangeSupport bound to `this`. That keeps the field transient, so listeners, which are often not serializable, are still not written. I prefer this over lazy null checks spread across every accessor, or making the field non-transient, which would drag registered listeners into the stream.

A deserialized grid starts with no listeners, and that matches the transient intent. I'll update the field comment to say the support is recreated on deserialization. I still need to check whether subclasses define their own readObject or touch `changes` during deserialization. A test should round-trip a grid through object streams, register a listener, call setOrigin, and assert that the listener receives an event.